The programmer-calculator history adapter, like several other list adapters, refers to Kotlin runtime pieces through short, unclear names: the click and empty-list callbacks, the in-place sorting of history rows, and the blank-expression check used to build share text. These names do not read as the standard Kotlin library API, so the code is hard to follow and may not build cleanly against the normal runtime. The code should use the ordinary Kotlin standard-library equivalents, and sorting, sharing and callback behaviour must stay exactly as it is today.

Today HistoryAdapter3 stores two callbacks, listener and emptyListener, typed as kotlin.d.a.b_2 with kotlin.d_2 as the result. The constructor takes them with a "? super" bound and casts them down to the exact field types, and the two public getters return them under the same types. When the adapter sets up its rows it switches on the saved sort mode and, when the list has more than one item, calls kotlin.a.g.a on the list with one of four comparators. When it builds share text it calls kotlin.j.g.a on the expression text and negates the result to decide between "expression = number" and the number alone.

The names themselves are the problem. They are unclear and do not say what they do, and nothing in the code explains them. From how they are used, the callback type takes one argument and returns nothing useful, so it matches Function1 with Unit. The sort call takes a mutable list and a Comparator and sorts in place, which matches CollectionsKt.sortWith. The check on a string whose negation means "there is an expression" matches StringsKt.isBlank. These are the only sensible readings, so I will map each one to its standard-library counterpart and keep the surrounding logic unchanged.

I could keep the unclear names and add small wrapper classes that route to the real library, but that hides the intent and still leaves callers depending on types nobody recognises. I could also sort with java.util.Collections.sort directly, which would probably behave the same. Staying with the Kotlin functions keeps the code in step with the other adapters, which need the same renames, and changes nothing about the call sites' shape. The existing size-greater-than-one guard and the casts on the constructor arguments stay as they are. The comparators, including ModelComparator for LABEL_DESCENDING, also stay as they are.

There are edge cases to keep in mind. isBlank treats whitespace-only text as blank, not just empty text. I am assuming the old check meant the same thing, and the share-text branch depends on it. A null expression passed to isBlank from Java would probably fail a parameter null check, so I still need to look at whether getExpression can return null. The sort is in place on the caller's own histories list, so the order seen by the owner of that list changes, just as it does now.

This is not limited to one file. HistoryAdapter, HistoryAdapter4 and SaveTheDateAdapter use the same callback types, sort call and blank check, and HistoryAdapter4 imports the old names, which need replacing too. Every caller that builds these adapters has to pass a Function1 returning Unit, and code that invokes the callbacks must use invoke on that type. I still need to search the rest of the project for any remaining use of the old names so that nothing is left mixed.

A test should pin down that each of the four sort modes produces the expected order on a list of several records. It should also check that a list of zero or one item is left untouched. For share text, it should cover a non-blank expression, an empty one and a whitespace-only one, and confirm which format each produces. It should also confirm that tapping a row passes the right record to listener, and that emptyListener still fires with Unit when the last item goes away.